When an egg lands next to a flower or other plant, the plugin is meant to leave that spot alone, but it can still turn the ground under the plant into wool. The plant check looks at a different block from the one that actually gets changed. Plants should keep their soil whenever an egg hits there. The walking and egg features also have no tests for the wool lasting 60 ticks before reverting, for bedrock and air being left alone, for snowballs and shooterless eggs doing nothing, or for thrown eggs never hatching chicks.

In the egg hit handler, the plugin walks an iterator from the hit point to find `targetBlock`, and that is the block whose type and data it reads and later changes. The `flower` value, though, is read from one block above `hitBlock`, not above `targetBlock`. An existing comment already admits the two can be different blocks. When an egg lands in a plant's space, `hitBlock` is probably the plant's own block, so the check looks at the air above it. The check passes, and the soil below the plant becomes wool.

The fix is to read `flower` from the block above `targetBlock`, so the plant check and the change apply to the same column. I could instead force `hitBlock` and `targetBlock` to be the same, but the iterator exists to step past blocks that should not change, and the comment already names the mismatch as the problem. So I move the check and delete the comment. Nothing else in that method needs to change for this.

The test file needs cases for each rule. Walking with walkwool on should make the block under the feet wool. It should still be wool after 59 ticks and be grass (2:0) again after one more tick. Standing above bedrock should give the "not allowed" message and leave 7:0. Standing where the block below is air should leave air. Bob, who never turned the mode on, should leave the grass alone. Eggs need the same 60-tick check. Then a flower (id 38) goes on 7 5 0, and an egg at 7.5 5.3 0.5 must leave 7 4 0 as grass; this is the case that pins the flower fix. A snowball thrown by Alex and an egg with a null shooter must also leave grass. A final test checks that eggs print "No chick hatched" and that a natural spawn is still allowed, so the hatch suppression stays narrow.

Those last cases call `server.hit` and `server.spawn` on the test server directly, and use `Location`, `Vector`, `EntityType` and `CreatureSpawnEvent`. I still need to check that the fake server supports these with the signatures I'm using.